Treatment-specific learn content in the investing hub is wrong whenever more than one variant is involved. getInvestingHubLearnSegmentation reads and writes the same cached learn response as getInvestingHubLearn and ignores the treatment name. Whichever call runs first decides what every later call returns, so a user in one treatment can see base learn content or another treatment's content. Each treatment should get its own content, fetched once and then reused for that same treatment, without leaking into the base learn content or into other treatments.

Right now getInvestingHubLearnSegmentation first checks cache.investingHubLearn and returns it if it is set. That is the same slot getInvestingHubLearn uses. If the slot is empty, it builds the content node path from INVESTING_HUB_LEARN_AEM_PATH_TREATMENT, the treatment name and INVESTING_HUB_LEARN_AEM_PATH_TREATMENT_PATH, fetches the content, and writes the result back into that shared slot. The treatment name only shapes the request and is never part of the cache key, which is the whole bug.

The fix is to key the cache by the treatment path. I could add a map to InvestingHubCache, and that is where the other cached content lives. But that class probably has other users, and its clearing behaviour would need a look before I change it. So I'm keeping a ConcurrentHashMap of path to InvestingHubLearnResponse inside the repository itself. ConcurrentHashMap because suspend calls may run on different threads. The key is the full computed path, not the raw treatment name, so the path is built once and used both for the lookup and for the request. A null treatmentName still becomes the literal text "null" in the path, so it gets its own entry. I'm leaving that as it is and keeping the comment about it. The class doc and the method comments need updating so they no longer claim the cache is shared.

A known consequence: this map lives as long as the repository instance and is not emptied when InvestingHubCache is cleared. Whatever code clears that cache probably needs checking to see whether it should also clear treatment content. Two concurrent first calls for the same path can both fetch, and the last write wins. That is harmless. As before, nothing is stored if the service throws, so the next call retries.

Tests should check four things. Two different treatment names cause two service calls with the correct contentNodePath each. A repeated call for the same treatment makes no second request. getInvestingHubLearn and the segmentation call no longer affect each other's results. A failed fetch leaves nothing cached.